The abstract base class that every view factory extends, such as SequenceViewFactory and StructureViewFactory, is called NamedIcon. That name suggests a plain icon, not something that creates views and supplies the menu entry's name and icon. Rename it so the name says what the class is.

Today NamedIcon implements ViewCreator and holds a name and an icon, and every concrete factory extends it. In SessionView, createMenuItem, addItemForEach and addItem all take a NamedIcon and use getName() and the icon to build a JMenuItem. Callers pass whatever the controller's findAll returns for ReferenceType[], ThreadReference or SourceCodeBreakpoint. So the type really means "a view factory with menu metadata", and the current name hides that. Renaming is cleaner than adding a separate wrapper type, because the factories already carry the name and icon themselves.

It is a pure rename. I rename the class and its constructor, give it a short class comment, and fix its constructor comment. Then I update the parameter types in SessionView and every caller's local variable and loop type: ThreadTreeView, BreakpointsTab and the popup listener. Behaviour stays the same. The main check is that everything still compiles, and I also need to check that no leftover references to NamedIcon remain elsewhere.